The alarm receiver does not compile because it refers to the notification type constants through a class name containing "$" separators, which Java source does not accept for nested types. It should build, and the launch intent should still carry the periodic notification type.

Today the receiver imports CommonKeys$Notification$Types and passes CommonKeys$Notification$Types.PERIODIC as the "notification_type" extra on the launch intent, next to "notification_clicked" set to true. Types is probably a nested class inside Notification inside CommonKeys. In source, nested types are named with dots, so the "$" form does not resolve and the file fails to build. I will import com.github.cyvirel.base.activities.constants.CommonKeys.Notification.Types and use Types.PERIODIC. I could instead import CommonKeys and spell out CommonKeys.Notification.Types.PERIODIC at the call site. That is more explicit, but importing Types keeps the one usage short. The extra's key and value are unchanged, and so is the PendingIntent handling that follows.

I still need to check that no other import in this file brings in a class called Types, since that would clash. Other files probably refer to the same constants the same way, so I should search the project for "$Notification$" and fix each one. A test should confirm that the intent built by the receiver has "notification_clicked" set to true and "notification_type" equal to Types.PERIODIC.